Default shortcut definitions for text actions keep the action class name, key code and modifier state in SearchOptions fields called subtitle, sort order and limit. A reader cannot tell from those names what they hold, and keybinding code is easy to misread. The shortcut data should be stored under names that say plainly what each value is.

In ClipPaste.getDefaultShortcut the canonical class name is stored with setSubtitle, KEYCODE_V with setSortOrder, and META_CTRL_ON with setLimit. The setter names describe search or listing concepts and say nothing about keybindings. PickTime and PickDate even carry comments that talk about "sort order" and "limit" when they mean the key code and the modifiers. I want to use setAction, setKeyCode and setMetaState on SearchOptions. I rename the accessors rather than add new ones beside the old ones, so there is a single place for each value. The values themselves do not change: flags 16 and note "pickPaste" stay as they are.

Every getDefaultShortcut follows the same pattern, so the rename has to be done in all of them together: ClipCopy, ClipCut, the Pick* actions, Text2Morse, TextReader, TextExchange and the Select* actions. Those stale comments in PickTime and PickDate still need fixing. The SearchOptions setters and every reader of those fields, probably the shortcut dispatch and the persistence code, need a look. If the underlying storage keys change, saved shortcuts need a migration. A test should check that each default shortcut round-trips through storage with the same action, key code, meta state and flags as before.